When the special subject list loads its next page, the adapter tells the RecyclerView that existing rows changed, not that new rows came in. The change range also runs past the end of the list. Appending a page should be reported as exactly the rows that were inserted, so the list updates correctly.

Before appending, `imageSpanStartPos` is `getItemCount() - 1`, which is the old footer position where the first new item lands. On a non-refresh append the code calls `notifyItemRangeChanged(imageSpanStartPos, getItemCount() - 1)`, and that is wrong in two ways. The rows are new, not changed. The second argument is a count, but it is given the whole new row count minus one. With 10 items and a page of n, the range starts at 10 and claims 10+n rows, while only 11+n rows exist. The refresh path keeps `notifyDataSetChanged()`.

I want `notifyItemRangeInserted` at the old footer position, with a count equal to the rows gained: `getItemCount() - 1 - imageSpanStartPos`. An empty list gives -1, since it probably has no footer row. In that case every row, footer included, is new, so I clamp the start to 0 and the formula then covers n+1 rows. I'll add a comment for that case.

A test should load a second page and check the adapter's reports. The footer's two "changed" reports for loading should come first, then one "inserted" report at the old data size, with the count equal to the new items.